Our view models update LiveData through calls to a method named `l`, and reads elsewhere go through `d`. Nobody can tell what these calls do or whether they run synchronously. Replace them with the standard, readable LiveData setter and getter so the update and read paths are clear. Ordering and values must not change.

In the media view model, both the direct coroutine body and `invokeSuspend` write `mediaList` first and then a boxed `currentIndex` through `l`. There is a comment asking that this order be kept, because index observers may read `mediaList`. It is unclear what `l` is. Since these bodies are written as suspend lambdas, it is probably the synchronous setter and not the posting variant. The setter keeps the order the comment depends on: observers of `currentIndex` see the new list already in place. A posting call would defer both writes and blur that guarantee, so I pick the synchronous setter. I still need to confirm these lambdas run on the main dispatcher, because the setter asserts the main thread.

The same rename has to land everywhere these obscure calls appear. That covers the position and window-index jobs, the refreshing and comment coroutines, the text observers, the add-media continuation, and the navigation event coroutine. It also covers the reads through `d` in the preview fragment, which become the plain getter. The navigation coroutine also has its import adjusted. A test should check that the index observer sees the new media list and the new index. It should also check that values written from these coroutines are visible right away, with no waiting.